When the cp_cp submod is installed, its first seven Croparia crop mappings point at bare names like "croparia" or "croparia2" with no namespace. They should be full item ids such as "croparia:croparia", so every crop resolves to a real item.

In SubmodsMappingsCreateProcedure, the cp_cp block appends entries for croparia_crop through croparia_t7_crop whose right-hand side has no "croparia:" prefix. The later cp_cp entries, such as elematilius_crop, already have it. Anything that reads the mapping value as an item id probably gets a bad or empty lookup for those seven crops. The fix is to prefix the seven values with "croparia:" so they match their neighbours. I am keeping the string format as it is. Making the reader default a missing namespace would only hide bad data in one place.

The existing CpLibModTest never loads cp_cp, so this block goes untested. I'll add "cp_cp" to ModLoader.load. The test currently asserts the string ends right after the simpleores onyx entry, which no longer holds once cp_cp's entries follow it. I'll replace that with a check that the onyx entry is followed directly by cp_cp:croparia_crop, and raise the expected count by 12. The strongest check runs over every split entry and asserts that the text from '=' onward contains a colon. That catches any unqualified value left in any of the submods the test loads.